The task-center screen and several sibling list screens carry local variables that are computed and never used: page sizes copied before a merge and contribution counters read from the reply. They clutter the code and trigger unused-variable warnings. They should go, with list paging and the displayed counters behaving exactly as before.

In the `msg.what==2` branch of `TaskCenter`, `tmpSize` holds `dataListTmp.size()` but nothing reads it. The rest of the branch appends `dataListTmp` to `dataList`, clears the temporary list and rebinds `taskAdapter`. In the UI runnable, `num_gongxian` and `num_zt_gongxian` are read from `json` and never shown; only fields like `num_video` reach the TextViews. `DongList`, `ShouruActivity`, `MyHbActivity` and `TaskActivity` have the same kind of leftovers: a size copy, a `limit` copy, an empty `if`, and a `jsonStr` alias that can be replaced by `response` directly. I am removing the dead code rather than wiring the values up, because nothing in the layout seems to expect them.

One edge case needs a look. Dropping the `getInt` calls is only harmless if they have no side effects. If this `json` type's `getInt` throws on a missing key, as org.json's does, then a failed reply used to abort the runnable before any text was set, and it would now go on to set the counters. I still need to check how this wrapper's `getInt` behaves. A test should confirm that paging still appends and clears pages as before and that the counter views show the same text for a full reply and for a failed one.